Several shared flags in GlobalApplication have names that hide what they do. isFirstRun really means that ads are initialized, and isAdsLoaded really means demo mode. isBackupRunning and mainTitle are misnamed the same way. Readers keep misreading the ad and demo-mode checks. Rename them to match their meaning, with no change in behaviour.

In MultiClickListener, case 1 loads a RewardedInterstitialAd only when GlobalApplication.isFirstRun is true. That flag actually records whether the ads SDK has been set up, not whether this is the first launch. Case 2, for SelectAppMode, clears isAdsLoaded before it opens RequestThePermissions. That flag is the demo-mode switch: CloseButtonListener sets it when the user picks demo mode, and SearchFragment uses it to show the demo label. The names make both checks read as nonsense.

I'm going with plain renames: adsInitialized, demoMode, searchOnReturn and firebaseUserId. I'm not adding accessors or changing logic. Each rename has to reach every reader and writer: this listener, CloseButtonListener, SearchFragment, and the resets in the setup of SearchTest, MainMenuTest, SettingsTest and FloatingServiceTest. The remaining usages probably need a project-wide search. The existing tests should pass unchanged apart from the names. In particular, demo mode should still block the full-mode action with its toast, and adsInitialized should still turn true after a store install.